The charter order test waits for the unpaid order view, then pays without touching the view's 联系司机 phone entry or its 进入聊天 chat entry. Those buttons go unexercised. The test should tap both before paying, so a regression in either shows up.

Right now the charter test waits until the pay label on the order view shows 剩余支付时间, taps it, and checks that CharterPayActivity offers 建行龙支付. The view's phone and chat entries never get touched. The airport order test needs the same coverage, so I want one shared helper in HomeTab, not copies in each test. The helper taps ll_phone and cancels the call dialog through sweet_cancel. It then taps ll_im, waits for ChatActivity, and leaves it through rl_back.

The order view drops a tap that comes too soon after another one. So the helper waits about a second after the dialog and again after the chat. Otherwise the following tap, which includes the pay tap, would be swallowed silently. I call the helper just before Finger.tap(pay). After it returns, the pay flow has to reach CharterPayActivity and show 建行龙支付 as before, which proves the detours leave the order view usable.